In the chat screen's emoji grid, the last cell on each page is a delete key. When the message input is empty, tapping it should leave the input empty, with no crash and no stray text. Nothing checks this, so the delete key could break unnoticed.

The existing chat test opens the chat, taps ll_emat to show the face panel, and finds the GridView under viewpager_faceGV. It then clicks the first cell, checks that et_input_message reads "[微笑]", and sends. It never touches the delete cell at the end of the page. The delete handler probably removes the character or the whole bracketed face tag before the cursor. That makes an empty input the risky case: an index of -1 or a substring on empty text could throw, or a placeholder could be inserted instead.

I am adding the check before the first face is inserted, so the input is known to be empty. I tap position getCount() - 1 through AppStart.tapItem, which drives the grid's item click, and assert the text is still "". The existing insert-and-send steps then run unchanged, which also shows the panel still works after the delete tap. Deleting a tag from non-empty text is a separate case for later.